Callers of the API response helpers reach them in several different ways. Some go through nested objects such as `ApiResponseHandlers.Session` and `ApiResponseHandlers.Opposite`. Others use `apiResultHandler`, `responseHandler`, or `checkApiResult`/`checkResponse`. The outcome cases also have different names in different places: Error versus ErrorMessage, NavigateToMain versus ReturnToMain versus Navigate, and so on. Every view model should call the same two handler entry points and match on one agreed set of outcome cases. Today each screen handles results in its own way, which makes the code hard to read and hard to keep consistent.

In `TorsaRelViewModel.save()` the session-level result goes through `ApiResponseHandlers.Session.handleSessionApiResult`. The response-level check goes through `ApiResponseHandlers.Opposite.handleOppositeApiResponse`. Both `when` blocks also match an `ApiResult2.Error` branch that reads `.message` into `dialogEvent`. Other screens spell the same flow differently. The GalneDex coroutine, `SettingAppViewModel` and the BelriVio list view model all move to `handleSessionApiResult` and `handleOppositeApiResponse` called directly on `ApiResponseHandlers`. They match Success, ShowDialog, Navigate, Failure and ErrorMessage. This file has to follow suit: drop the nested qualifiers and rename `Error` to `ErrorMessage` in both `when` blocks.

I keep the call arguments exactly as they are: "AC005", "DIALOG_API_SP_PASSPORT_ERROR" and "SETTING_APP_DIALOG_ID_ERROR". I also keep the order of the branches and what each branch does. Each non-success branch in the first stage still sets a dialog or navigates and leaves `apiResponse` null, so the second stage is skipped. `requestKpi()` still runs between the two stages either way. In the `ErrorMessage` branches I still read `.message`, as the existing `Error` branches did. Other files read `.dialog` for their error-message case, so it needs a check that `ErrorMessage` exposes `message` and not only `dialog`. Because the first `when` is used as an expression, any case it misses would fail to compile. That makes exhaustiveness a useful guard.

A test should feed each `ApiResult2` variant through the first stage. It should check that only Success with an `ApiResult.Success` response reaches the opposite handler, and that `ErrorMessage` puts its message into `dialogEvent`.